When the appointments screen loads two sources at once and the first one fails but the second succeeds, the screen treats the appointments as valid and shows them as if everything loaded. The view should recognise that a load failed and not present the data as valid.

The load path sets pendingLoads to 2 and starts two fetches. Each callback goes through onLoadFinished, which decrements the counter and fires errorEvent when it receives an error. Once the counter reaches zero, it sets appointmentsValid from the error passed to that final call only. So if the first call fails and the second succeeds, the earlier failure is lost, appointmentsValid ends up true, and refreshItems renders as if both loads worked. The fix is to carry the failure across both callbacks. I reset appointmentsValid to true when a load starts. Any call with an error clears it. At completion I AND the accumulated flag with the final error check.

I considered counting errors in a separate field. A single flag that is reset at the start of each load does the same job more simply. A test should run both failure orders, first-fail/second-succeed and the reverse, and confirm appointmentsValid is false and errorEvent fires in each case. It should also confirm that a later clean reload sets the flag back to true.